In FileUtils, `deleteFile` names its argument `thumbnailUri` even though it deletes any path under the storage root. The move/rename helper calls its files `firstFile` and `secondFile`. These names mislead readers about what the code does. Rename them to describe their roles, with behaviour unchanged.

Right now `deleteFile` takes a string called `thumbnailUri`. It builds a `File` from it and deletes it with `UriUtils.delete` only when a storage root is configured and the path starts with `StorageChecks.getStorageRoot()`. Nothing in it is specific to thumbnails. The move routine calls it with a general `source` path after a successful copy, so the parameter name is wrong for at least that caller. I'll call it `path`. In the move routine, `firstFile` and `secondFile` wrap `source` and `destination`. Naming them `sourceFile` and `destinationFile` makes the fallback order easier to read: try `renameTo`, copy with `copyFileChecked` if that fails, and delete the source only if the status is 0.

This is a rename of a parameter and two locals, so callers don't change. The signature keeps its single `String` argument, and no other code file needs to change. The logic must stay the same: the same prefix check, and the same conditions before rename, copy and delete. Existing tests should keep passing. If none cover these paths, a test could check that a file outside the storage root is not deleted, and that a move whose rename fails still removes the source after a successful copy.